In the travel suggestion screen, the array of coo texts loaded from R.array.travelCoo sits in a local named `str`. The name says nothing about what the array holds, and the comment above the branches refers to it by that name. Sibling suggestion screens use the same pattern and are being tidied the same way. I want this local and its comment to describe the content plainly, so readers can follow the brief-to-text mapping at a glance. Behaviour must stay exactly the same.

Today the method reads travelBrief from the intent, shows it, and sets the detail text. It then loads the travelCoo string array into a local called `str`. An if/else-if chain compares the brief against five ratings: 非常适宜, 适宜, 比较适宜, 不太适宜 and 不适宜. A match sets both cooSuggest and cooSuggestCopy to cooSuggestStr plus the entry at index 0 through 4. Any other brief leaves both views unchanged. The only problem is readability. `str` is a generic name, and the comment explaining the index mapping is written in terms of it.

I'll rename the local to `cooTexts`, since it holds the coo texts for each rating, and reword the comment to match. I'm choosing a rename over restructuring the chain into a loop or a map lookup, even though the repetition suggests one. A loop would change how unmatched briefs and array-length mismatches behave. Keeping the edit to a rename makes it trivially behaviour-preserving. It also keeps it in step with the same rename in the flu, UV and sport screens, where the chains have the same shape. Consistent naming across these activities matters more here than compressing one of them.

Nothing else in this method refers to the old name, so the edit is self-contained. The index order and the fall-through case (no text set for an unrecognised brief) stay as they are. The null behaviour of travelBrief is also unchanged: equals is still called on it directly. A test only needs to confirm the same result as before: each of the five briefs yields cooSuggestStr concatenated with the corresponding array entry in both views, and an unknown brief leaves both views unchanged. Compiling cleanly is most of the assurance here.